DimensionProvider and the other no-argument callbacks extend the opaque si.j_2 base and implement ri.a_2 through an unclear method n(). They should use the standard Kotlin Lambda and Function0 types with invoke(), so Kotlin callers receive a normal function type and readers can see what the class is.

DimensionProvider is a no-argument callback. Based on kind, it either builds the item spacing decoration for MapLocationFilterActivity or returns a horizontal or vertical margin in pixels. It extends si.j_2, implements ri.a_2, and overrides n(). These names say nothing about intent. Callers that expect a Kotlin () -> Any function probably cannot accept it cleanly unless they go through the same unclear types. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename n() to invoke(). The switch body stays as it is.

Other approaches, such as a local adapter or a wrapper, would leave the unclear base type in place. This rename has to happen together with the other providers and actions (StatusPanelViewProvider, MarginProvider, ScannerCallback, and the rest). Places that return hi.n_2.a switch to kotlin.Unit.INSTANCE. I still need to check every call site that uses .n() on these objects. I also need to confirm the superclass constructor arity matches what the constructor passes. A test should check that each kind returns the same decoration or pixel value through invoke().